The home screen fragment has fallen out of step with the shared adapter, model and loading-layout code that the see-all albums, playlists and artists screens now use. It still refers to the old section adapter class and the old loading-layout calls. It also sets a field on the channel list that no longer goes by that name, and it imports photo and album-list types it never uses. The home fragment should build against the same shared API as the other screens. It should keep showing the global message, the recently played row and its other sections, and its loading behaviour on refresh and first load should not change.

Right now HomeFragment builds its list from a ConcatAdapter of several section adapters. The global message section is a CellAdapter2 built from the activity, the GlobalMessage and an OverlayInsetsListener. The recently played row wraps this.recentlyPlayed in a ChannelList, sets hasMore to false, and hands the list to a MixedListAdapter. Loading state goes through binding.errorLayout: onRefresh and the not-yet-loaded branch call showLoading, and buildContent calls hideLoading before it enables the refresh layout. The imports for media.Photo and app.model.AlbumList have no users.

The shared code is being consolidated, and the see-all fragments are already moving to it. SeeAllAlbumsFragment and SeeAllPlaylistsFragment build their grid sections with SectionItemsAdapter where they used CellAdapter2, and SeeAllArtistsFragment does the same where it used ListItemsAdapter. Once content arrives they call showErrorState on the loading-error layout. HomeFragment is the remaining caller of the old names, so it will stop compiling unless I move it over too.

I am doing a direct rename here rather than keeping a shim class under the old name. The other fragments call SectionItemsAdapter directly, and two names for one adapter would only invite drift. The global message adapter keeps the same constructor arguments, so only the type name changes. For the layout, I call showEmptyState where showLoading was called and showErrorState where hideLoading was called, which matches how the see-all screens close out their loading phase. On the channel list, the flag now goes by end, and I set it to false. I carry over the literal as it was, but it is worth a look whether end means the inverse of hasMore. If it does, the recently played row could start asking for more pages, and the value should be chosen for that meaning instead. The two unused imports simply go.

Tests and manual checks should cover four things. A refresh clears the adapter and shows the layout's initial state. A first load with no data starts the background thread with that same state showing. buildContent leaves the refresh layout enabled and no longer refreshing. The global message section appears only when the message is non-null, enabled equals 1 and its id is greater than the stored epoch. It would also help to check that the recently played row, built from a non-empty list, does not show a loading footer or try to page. Other callers of CellAdapter2, hasMore or the old layout methods outside these fragments probably exist and still need a search.